The account-upgrade and change-password dialogs each have their own identical private helper that shows a named string resource as a short toast. This duplication should go. Every dialog built on the shared base dialog fragment should get that behaviour from one common place.

Today Lhwl_AccountUpgradeDialog and Lhwl_ChangePsdDia each define a private toast(String name). It looks up the string id with UtilCom.getIdByName("string", name), resolves the text through mContext, and shows it with Toast.LENGTH_SHORT. Both subclasses extend BaseDialogFragment, which already holds mContext and resolves layouts by name with UtilCom.getIdByName. So the natural home for the helper is a protected method on the base class. I'll copy the body exactly, so the behaviour is unchanged, and import android.widget.Toast there.

I keep it protected, not public, because only subclasses need it. Once it moves, I delete the private copies. If they stayed, they would be a compile error, since they narrow the visibility of the inherited method. Other BaseDialogFragment subclasses probably have their own copies too, so I still need to search for any remaining private toast(String) and for imports of Toast and UtilCom that may no longer be used. A test should check that a subclass calling toast with a valid resource name still shows that string as a short toast.